Every Robolectric test class in the app repeats the same setup. Each declares its own runner and its own MediaServer field, and each starts and stops the stub server by hand. Helpers such as FromSplash are reached through static calls. Tests should share this setup in one place, so that new tests stay short and the setup cannot drift between classes.

Right now SplashActivityTest, SearchActivityTest, FeedbackFragmentTest and WebViewFragmentTest each carry @RunWith(RobolectricTestRunner.class), a private MediaServer field, and matching @Before/@After methods that call MediaServer.start() and server.stop(). Several of them also pull in FromSplash.main() and FromSplash.row(...). Selecting a drawer item is repeated as well: they fetch the NavigationView, call performIdentifierAction, then call Wait.until(() -> true). I'll put all of this in an abstract base, AppTest, in the top-level package. It carries the runner annotation and the server lifecycle. It exposes `server` to subclasses, which keep using server.lastParams, likes and feedback. It also offers main(), row() and select(). A JUnit rule per class would still leave the runner and the helper calls repeated, so inheritance fits better here.

SplashActivityTest then drops its field, its lifecycle methods and the unused imports, and extends AppTest. Its test body stays the same. The other test classes change the same way. Whether FromSplash stays or goes still needs a look. The existing tests are the check: they should still pass, and the server must still be stopped after every test.